The click, style and filter lambdas for the translate-language picker keep their reference to the picker layout in a field named `$layout`, and `RecyclerSetup` also uses `$context`. These dollar-prefixed names are awkward to read and search for. Give them plain names across these classes, with no change in behaviour.

Today `OnBackClick` stores a `TranslateLanguageLayout` in a public final field called `$layout`. Its constructor parameter is `translateLanguageLayout`. On `invoke` it checks that its argument is non-null and calls `this.$layout.dismissCallback`. The sibling classes follow the same pattern: `RecentLabelStyle`, `ConfirmLanguageClick`, `TranslateLanguageSelected`, `NotSameViewFilter`, `ConfirmButtonStyle` and `RecyclerSetup`. The dollar prefix adds nothing and makes the fields look special, so I'm renaming the field to `layout` in each class and the constructor parameter to match. The field stays public and final so outside access still works.

Since the field is public, every reader has to change in the same pass. `RecentLabelStyle` builds `OnBackClick` from its own `layout`, and `RecyclerSetup` reads `layout.languages` and `layout.titleText`. Other readers of `$layout` may exist elsewhere and still need a search. Behaviour should not change. A test should check that a back click still fires `dismissCallback` exactly once.